The HR documents filter screen no longer builds against the current code. It calls the toggle group and the navigation controller through single-letter methods whose meaning is unclear. It formats dates through a helper that has moved. It reads the view model's type list through a property that is no longer exposed that way. The spinner listener, which lives in another package, also cannot reach the fragment state it needs. The screen should compile again and behave as intended: show the saved priority, go back on apply, close or priority change, and show the filter dates in the usual format.

Today HrFilterFragment checks the priority button in the MaterialButtonToggleGroup with a call named `a(...)`. It leaves the screen with `findNavController().e()` in three places: after a priority change, after applying the working copy of the filter, and on close. The names say nothing, and the intent is clear from context. The first selects the button for the current `filter.priority`, either month or category. The others pop back to the previous destination. So I will use `check` and `navigateUp`, the real MaterialButtonToggleGroup and NavController methods, and the existing behaviour stays as it is. A priority change still only navigates when the priority actually differs. Close still discards the working copy without touching the view model's filter.

The date labels use `DateParser.formatDate` from `common.dates`. The other HR code in this move now imports its date helpers from `core.extensions`, for example the retrieve jobs and the vaccine loader. So I will switch this fragment to the `format` extension there. The null handling stays the same: a missing start or end date still falls back to the `hr_from` or `hr_to` placeholder string. The view model's type list is now reached through `getTypes()` rather than a `types` property. The list built for the spinner keeps the "all types" entry at index zero, ahead of the view model's types. That offset is what the selection logic relies on.

The awkward part is HrFilterSpinnerListener. It sits in `app.ui.hr.directions`, is constructed with the fragment, and needs to read `types` and the working `filter`. It also needs to refresh the author adapter once a type is chosen. Those members are private. I could make everything public, but I would rather keep `filter` and `setAuthorAdapter` private. I will expose them through small static helpers in a companion object, which is the same pattern HrFragment is getting for its own listeners. Only `types` becomes a plain `@JvmField`, because the listener just reads it. That keeps the Kotlin API narrow and still works if the listener side is Java.

I still need to check the listener itself and the other callers under `directions`. They should use these entry points rather than anything that no longer exists. The view model's `getTypes()` also needs a look, to confirm it returns the same list the old property did.

For testing, I want to pin down a few things. Opening the screen with a month priority checks the month button, and any other priority checks the category button. Applying copies type, author and both dates into the view model's filter and then navigates up. Closing navigates up and leaves the view model's filter as it was. The date fields show the placeholders when the dates are null.